This action imports Unit, Function0, Lambda and the view-model scope helper from packages that are not the standard Kotlin or AndroidX ones. It also starts its coroutine through an unclear helper, s0_2.s, with positional flags. It should use the standard Kotlin and AndroidX coroutine APIs so it resolves and reads plainly, with the same launch behaviour.

Today invoke() takes the activity's ReportLogViewModel and starts RemoveAttachmentCoroutine in the view model's scope by calling s0_2.s(scope, null, 0, coroutine, 3). It then returns Unit.INSTANCE. The trailing 3 reads as a defaults bitmask covering the first two optional arguments, so the context and start mode probably fall back to their defaults. Sibling actions pass a context and 0 for the start mode with mask 2, which fits that reading. I want to keep those semantics exactly. So I call kotlinx.coroutines.BuildersKt.launch$default with the same mask 3, passing null for the context and null for the start mode, and take the scope from ViewModelKt.getViewModelScope. I could instead call launch with EmptyCoroutineContext and CoroutineStart.DEFAULT spelled out. Mirroring the defaults mask keeps the behaviour closer to the current call.

The imports move to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. The unclear s0_2 import goes away. The comment about the view model's scope stays true. Other classes use the same odd helpers and need the same migration; I still need to check the rest of the project for them. A test should check three things: invoking the action launches RemoveAttachmentCoroutine on the view model's scope, the job is cancelled when the view model is cleared, and the call returns Unit.INSTANCE.